The replay eligibility check no longer fits the fixture model. The fixture's stream data, stream flag and start date are now exposed under new property names, and the start date may be missing. The check should keep its meaning on the current model: a fixture qualifies if it has streams or the streams flag and its start time passes the 7-day window.

Today ReplayEligibilityChecker casts data to BaseFixture. It treats the fixture as eligible when replayItems() is non-empty or hasReplay() is true, and TimeFormatter.isWithinDays(7, eventDate()) holds. The fixture and domain models are being renamed across the mapping layer. fixtureName becomes name, participant1 and participant2 become firstParticipant and secondParticipant, and eventStartDate becomes startDateTime. So this check has to read the renamed properties: streams, hasStreams and startDateTime. I'm keeping the same boolean shape and the same 7-day limit rather than rethinking the rule.

The one real edge case is startDateTime being nullable. I'll only call isWithinDays when it's present and compare the result to true. A missing start date then makes the fixture ineligible instead of crashing. That probably matches how a null event date behaved before, but it's worth confirming.

A test should pin down four cases. Streams present with a recent date is eligible. hasStreams alone with a recent date is eligible. A null startDateTime is rejected even when streams exist. A date outside 7 days is rejected. Other callers of the old accessors still need a look.